The connectivity monitor is written against a lifecycle holder type imported under the unclear name `t_2`, with one-letter methods such as `m`. The code is hard to read and does not clearly match the public lifecycle API. It should use the standard mutable LiveData holder and its named setter, so the class builds against the library and stays maintainable. Its behaviour must not change.

Today `ConnectivityMonitor` keeps its state in a field of type `t_2<Boolean>` and writes it with `m(...)`. It does this in the constructor, where the value becomes false, and in `updateConnectivity`, where the value is false when `NetworkUtils.getConnectionType(context)` returns 0 and true otherwise. The getter already exposes it as `LiveData<Boolean>`. Other classes in the project use the same `t_2` and `m`/`k` pattern, and they are moving to `MutableLiveData` with `setValue` and `postValue`. `m` lines up with the synchronous `setValue`, so I keep that here rather than switching to `postValue`.

`postValue` is asynchronous. It would change the documented contract that the status reads false until the first update, because a reader right after construction could see null. `setValue` has to run on the main thread. That means the constructor and `updateConnectivity` must be called there. That is probably true, since the receiver's `onReceive` runs on the main thread, but the call sites still need a look.

The public getter signature stays the same, so callers are unaffected. A test should check three things: the initial value is false, an update with connection type 0 gives false, and any other type gives true.